When a video selfie session finishes, the host gets its result but has no straightforward way to find the session's files on disk: the merged video, the selfie and photo metadata, the photo, and the voice and session-data metadata. Callers need stable, named access to each file's path so they can read those files reliably.

Right now WelcomeDataRepository builds these paths with a set of builder functions: buildFilePath, getDefaultFilePath, getDerivedFilePath, getAlternateFilePath, getExtendedFilePath and getNestedFilePath. Each one appends decoded name segments to a base file, and the function names say nothing about which file they produce. VideoSelfieController writes the merged video to buildFilePath. The other file names are hidden strings, so the only mapping I can go on is that the files follow the builders in order. The session result needs to hand the host named paths, not these opaque builders.

I'll expose read-only computed properties with meaningful names that delegate to the builders. I'm not caching the values, because the builders depend on the base image file, which may change between sessions. I'm also not renaming the builders, since other code probably calls them. A short comment records the ordering assumption. The code that assembles the session result still has to be wired to these properties, and that is outside this file. A test should check that each property returns exactly its builder's output, especially that filePath matches where VideoSelfieController writes the video.